The activity and UI code still reads like Java even though it is now written in Kotlin. Session and user data are reached through explicit getter and setter calls such as getUser(), setContentId(...) and setAgreementAccepted(...). UI helpers like the progress dialog, restarting the app, chrome tabs and pushing controllers get the activity or router passed in as an argument. This makes call sites noisy and inconsistent across activities and presenters. Call sites should use Kotlin property syntax and receiver-style helpers throughout, while keeping the same behaviour for profile loading, navigation and terms acceptance.

In ConductorActivity, getUserProfileAndNavigate checks that the session has a user with an id, shows a progress dialog, and fetches the profile with userService.getUserProfile. On success it copies the basic and status fields onto the stored user, saves it, dismisses the dialog, and then either opens EazeMenuActivity when signup is complete or stays and shows a controller. On error it dismisses the dialog and shows a snackbar whose retry reruns the request. getStartView picks LoginView, SignupView or SignupVerifyPhoneView from the stored user's id, email, password, token and phone-verified flag. All of this goes through session.getUser() and Java-style setters, and the dialog helpers take the activity as a parameter.

The root of the noise is that Session and User expose accessors the old way, and the UI helpers are plain functions that take a Context or Router argument. When Session exposes user as a property and User exposes contentId and isAgreementAccepted as properties, Kotlin callers can assign directly. When showProgressDialog, dismissProgressDialog, restartApp, showPromoPermissionsDialog, showInterstitial, launchChromeTab and pushControllerWithTransition become extensions on their receivers, the explicit `this` or `this@ConductorActivity` argument disappears. Inside the error Consumer, the qualified `this@ConductorActivity` was not needed to pick the outer activity, since a plain `this` inside these Consumer lambdas already refers to it, as the success Consumer's `dismissProgressDialog(this)` shows. An implicit receiver call resolves to the activity the same way, so it can go.

I am choosing extensions over keeping the parameterised helpers and adding overloads. Overloads would leave two ways to call the same thing and let the inconsistency continue. Moving to extensions makes every call site uniform, and it fits presenters like ArticleListPresenter that call showProgressDialog() without an argument. I also keep the existing null handling exactly as it is: the `session.user?.id!!`, `user!!` and `isSignupComplete!!` assertions stay. This is meant to be a syntax change, not a behaviour change. isAgreementAccepted remains nullable where EazeMenuActivity compares it with null, so that check still compiles and still means the same thing.

Other call sites have to follow. EazeMenuActivity needs the same treatment for restartApp, the dialogs, launchChromeTab and the terms-of-service flow. The menu presenter and the new article list presenter rely on the receiver-less helpers. The presenters probably resolve the activity through BasePresenter, and that needs a look to confirm which receiver they use. Every remaining getUser() and setter call elsewhere in the project must be converted, or the build breaks once the accessors change shape.

Tests should pin down that the behaviour is unchanged. A profile response must still populate birthDate, contentId, isMobilePhoneVerified, photoUrl, phone, names and isAgreementAccepted before saveUser runs. Signup completion must still route to the menu activity. getStartView must still return LoginView for a user with no id and missing credentials, and SignupView or SignupVerifyPhoneView depending on phone verification when a token is present. Accepting the terms must still persist isAgreementAccepted as true.